The splash screen is meant to ask for phone state and storage permissions before it checks the app version and moves on. In the build as it stands, the permission annotation on the splash screen's start-up method seems to have no effect: the method just runs and checks the version. It should instead wait until the permission handling has been applied, forced and without the default processing, as the annotation declares. That way the app never goes past the splash screen without the permissions it relies on.

Right now `initPermissionData` in `SplashActivity` carries `@Permission` with the phone state and storage permissions, `force = true` and `defaultProcess = false`. Its body only calls `checkAppVersion()`. Nothing in this class sends the call through `PermissionAspect`. If the aspect is never woven into this class, which is probably the case in the build we run, the annotation is dead and the version check runs unconditionally.

I'll make the class route the call through the aspect itself instead of relying on a build-time step to do it. `initPermissionData` builds a `JoinPoint` from a static `JoinPoint.StaticPart` made with AspectJ's `Factory`. It reads the `Permission` annotation back off the method by reflection, so the values stay defined in one place. It then passes both to `PermissionAspect.aspectOf().aroundJoinPoint` through a closure object. The old body moves into a static `runJoinPoint(SplashActivity, JoinPoint)`, so `checkAppVersion()` now has to be called on the passed activity. The closure class still has to be written. Its run path must call `runJoinPoint` with the activity and join point it was given, in that order. The value passed to `linkClosureAndJoinPoint` is carried over as is, and its meaning is unclear to me. `getDeclaredMethod` can only fail if the method is renamed or its parameters change. I turn that into an `IllegalStateException` rather than silently skipping the check.

Other annotated methods in the project probably have the same problem and need a look. A test should start the app from its launcher intent and follow the screens it starts. With phone state and storage granted, the splash screen should reach the version check and go on. Without them it should not get past the splash screen, because the permission is forced.